API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 30 and 33. Readers have to recall which Android release each number means, which makes mistakes more likely. The checks should name the release they gate on, with identical behaviour on every device.

In SystemWebViewFragment's URL-override handling, three checks compare SDK_INT with the literal 26. When loading in place, the code sets currentUrl and calls loadPage only below 26. Otherwise, below 26, it jumps to SystemWebviewActivity. It also returns true early below 26. The same literal-26 pattern shows up in ForumSearchActivity, WebViewPlayView, JsCommentListView and ForumPreviewActivity. Other files use 24, 30 and 33 elsewhere. I'll replace each number with the matching Build.VERSION_CODES constant: O for 26, N for 24, R for 30, TIRAMISU for 33. These constants are compile-time values equal to the old literals, so every comparison stays as it was.

I'm not adding a shared helper such as an isAtLeastO method. Keeping the SDK_INT comparisons inline means lint's API-level checks still understand them, and the change stays a plain substitution. The main risk is mapping a number to the wrong code, so each one needs checking. Fully qualified uses like android.os.Build must stay consistent. Since behaviour shouldn't change, the existing tests should still pass. A targeted test could run the shouldOverride paths at API 25 and 26 and confirm the return values and loading side effects are unchanged.